On the TV category screen, moving with the remote from the local tab over to the people tab and back again leaves both tabs looking checked. Only the tab you are on should be checked, and the local grid should show again. The screen's tests also make it too easy to pass. They run in touch mode, which a TV never starts in. They hand the next screen the very same intent object, so extras that would not survive a real hand-off still pass. The network-drop case only says which tabs are not checked. The tests should catch these bugs.

The handler that runs when focus comes back to the local tab sets `isRightToLeft` to false and `type` to 7. It unchecks `categoryAtlas`, checks `categoryLocation`, cancels any running `getCategoryDataAsyncTask` and reloads. It never touches `categoryPeople`. So after going right into people and back left, the people radio keeps its check next to location. The radios are probably checked by hand in these focus handlers rather than through a group that clears the others. The smallest fix that fits the code is to uncheck `categoryPeople` in that branch, the same way atlas is already unchecked. Reworking the tabs into a managed group would touch every branch and is not needed here.

A test for this has to move focus for real, and that is where the test setup is wrong. Robolectric starts views in touch mode, and in touch mode D-pad focus does not behave like it does on a TV. Views that are not yet attached read `config_defaultInTouchMode`, so setting touch mode on an attached view after the fact is too late. I will shadow `Resources.getBoolean` in the test class. It returns false for that one system id and otherwise calls straight through to the real method via a reflector `@Direct` interface. Then every lookup except this one behaves as before. The shadow goes on the class-level `@Config` next to the existing landscape 1920×1080 qualifiers, so every test in the class runs as a TV would.

Next, `started()` currently returns the intent from `getNextStartedActivity` as is. The lists the activity puts in, such as `vpList` of `LocationBean.DataBean`, are therefore never marshalled. A bean that cannot be written to a Parcel would pass the test and fail on the device. I will write the intent to a Parcel, rewind it, and read it back through `Intent.CREATOR`, then recycle the Parcel. Unparcelling app classes needs the extras class loader set to the test's loader, or reading the list would fail with a class-not-found error. Every existing caller of `started()` then checks what the next screen would really receive, without any change to the callers.

For the new check, I will extend the local-tab test after it opens `AtlasViewPagerActivity`. First it asserts focus sits on `category_location`, so the key presses start from a known place. Then it presses right and expects people checked. Then it presses left and expects location checked and people unchecked. Finally it expects the grid to show the local items again: "县里召开春耕动员会", "新建文化广场开放", "县政府门户网站". The last check also catches the local list failing to reload when focus returns.

The network-drop test ends by asserting that `category_popularization` and `category_museum` are not checked. Under real focus rules that is weak, because it says nothing about where the screen is. I will instead assert the positive state. The toast text "网络断开，请检查网络链接状况" shows, `categoty_rv_ll_two` stays visible, `categoty_rv_ll_one` is `View.INVISIBLE`, and `category_recommend` is still checked. In other words, with no network the screen does not switch tabs. I still need to confirm that recommend is the tab checked at that point in the flow. That depends on the steps earlier in the test.

One edge case is the identifier lookup. `getIdentifier` returns 0 if the name is missing, and a real lookup of id 0 would then return false instead of falling through to the normal path, which is harmless. I will also run the whole class again once the shadow is in. Other tests that relied on touch-mode focus may now move differently and need a look.